The square tests have two recurring pains. When a test needs to tap a button in a dialog, each test has to wait for the dialog to show up on its own before tapping, or it taps too early and fails unclearly. And when a wait times out, the failure says only what was awaited. Usually the app had shown a toast explaining why, and that toast is lost. I want dialog taps that wait for the dialog first, and timeout failures that report the latest toast.

Right now SquareTestBase has dialog(), which returns the decor view of ShadowDialog.getLatestDialog(), and tests tap inside it. Nothing checks that a dialog exists, is showing, or contains the wanted text yet. A tap can therefore hit a null dialog or an older one. I'll add tapDialog(text). It waits until the latest dialog is non-null, isShowing(), and find(dialog(), text) returns something, and only then taps. Keeping the null check first matters, because dialog() would throw before any dialog appears.

For the diagnostics, I'll shadow AppTestBase.waitFor with a static waitFor of the same signature in this base. It delegates and catches the AssertionError, then rethrows with ShadowToast.getTextOfLatestToast() appended. Doing it here is better than editing every call site, and it avoids changing AppTestBase, which other test bases share. Static hiding means every unqualified waitFor in square subclasses picks this one up, tapDialog included. The toast may be null, and string concatenation prints "null", which is acceptable. The rethrow loses the original stack trace. The message is what counts here. I'll need imports for BooleanSupplier and ShadowToast.